The binding class for the "mine" fragment names its fields after old layout ids that no longer describe the views. `headerBackground` holds a GIF image, `headerLayout` holds an image view, `headerViewpage` is misspelled, and `drawerLinear` points at a drawer binding rather than a LinearLayout. On top of that, the container the constructor already receives as `filterContainer` cannot be reached from the fragment at all. The fields should carry names that say what each view is, and that container should be available as a field so fragment code can work with it directly.

Right now `FragmentMineBinding` stores its views in fields named for legacy ids: `drawerLinear`, `headerBackground`, `headerLayout`, `headerTab`, `headerViewpage` and `headerImage`. The constructor also takes `filterContainer`, and the doc comment notes that it, `toolbarSpinnerText` and `toolbarWidget` are required by bind. None of the three is assigned to a field, so callers cannot use the container.

I plan to rename the public fields by what the views are: `drawerBinding`, `gifImage`, `backgroundImage`, `tabLayout`, `viewPager` and `avatarImage`. I will also add a `contentLayout` field of type RelativeLayout and assign `filterContainer` to it. The constructor parameter names stay as they are. That keeps the signature, and whatever calls it, untouched, and the change stays at the field level. The bind code that looks views up by id probably does not need to change. I still need to check that `filterContainer` really is a RelativeLayout in the parameter list and that the RelativeLayout import is present. `toolbarSpinnerText` and `toolbarWidget` stay unassigned.

These fields are public, so every caller that reads `binding.headerTab`, `binding.drawerLinear` and the other old names has to move to the new names. The fragment is the most likely place, plus anything that touches the drawer sub-binding. Those files need to be found and updated together with this one, or the build breaks. A test should inflate or bind the layout and check two things: each renamed field is non-null and has the expected type, and `contentLayout` is the same instance that was passed in as `filterContainer`.